When the app performance screen opens without a speed test result, the performance text and grid are filled with nothing, even though a fallback to the latest stored result exists. The screen should show the most recent saved result's performance instead of empty content.

In onCreateView, the fragment inflates the layout and then, inside a try block that passes any NullPointerException to style.j, fills the performance text and calls populatePerformances(v). Only after that block does it fall back to SpeedTestDatabase's resultDao().getLatest() when speedResult is null. So the fallback arrives too late: the grid and text are built from a null result, probably hitting the NullPointerException path and leaving the view partly filled, while the stored result is then used only by whatever follows, such as the transition names.

The fix is ordering. I move the null check and getLatest() lookup to just after inflation, before the try block, so everything downstream sees the same result. getLatest() itself may still return null when nothing is stored, and then the existing catch still guards the block. A test should open the fragment with no passed result but one stored result and check the grid reflects that stored result.